In ServiceResultatPatrimoine, calculTabPatrimoines fills the results table through a local variable, retour, that is only an alias of the tableau parameter. It then returns that alias as though it were a separate result. Anyone reading the method may think a copy is built and the caller's table is left alone, when the method in fact writes straight into the table it is given. I want the method to make plain that it fills in the table passed to it, with no change to the values written or to what it returns.

Right now calculTabPatrimoines starts by assigning the tableau parameter to a local TableauResultatPatrimoine named retour. The loop then writes every row through it: totalVersement, totalValorisationPatrimoineReel, RendementAnnuelleMoyen, totalValorisationPatrimoineSiCW8, RendementAnnuelleMoyenSiCW8 and diferenceRendementAnnuelleMoyen, each set per colonne. The method ends by returning retour. Since retour is the same reference as tableau, nothing is copied. All writes land in the caller's object, and the return value is that same object.

The trouble is only how it reads. A name like "retour" next to a separate return suggests a fresh result, which hides the fact that the method changes its argument. I plan to drop the alias, write through tableau directly and return tableau. That keeps the behaviour the same, because the reference is the same. Another option would be to build a real copy and fill that, but that changes what callers see. Any caller that ignores the return value and relies on its own table being filled would break, so I won't do it here. Making the method void would also be clearer, but it changes the signature, so I keep the return type for now. Callers that use the returned table keep working as they do.

There are few edge cases because no logic moves. With an empty valorisations list the loop doesn't run, and the unchanged table is returned, just as before. The row calculations are untouched: the CW8 part count, the reference price lookup, the interest-to-percentage conversion and the running totals that reset inside the loop. Other places that use tableau around this method may rest on the same in-place behaviour. I still need to check them, but they shouldn't need to change.

A test should fix the in-place contract. Call calculTabPatrimoines with a known table plus some valuations and payments. Check that the returned object is the same instance as the one passed in. Then check that the passed table's rows hold the expected totals and yields for each column. That guards against someone later slipping in a copy and leaving callers that depend on their own table unfilled.